In GameTTSFragment, the variable that holds smallestScreenWidthDp is called dpHeight. The value is the smallest screen width, not a height, so the name misleads anyone reading the tablet-density check. Rename it to say what it holds, and leave the behaviour exactly as it is.

GameTTSFragment reads the configuration's smallestScreenWidthDp into a float named dpHeight. If that value is at least 600 and the display density is below 1.5, it raises density to 1.5, so a 40dp tile comes out at 60px or more on low-density tablets. The value is the smallest width in dp whatever the orientation, not a height. The name invites a reader to think the check depends on orientation or on vertical space. I rename the variable to smallestWidthDp. Its comparison against 600 and the density floor of 1.5f stay unchanged.

This is a pure rename, so there is no new edge case and behaviour is identical. I could keep the old name and add a comment, but the comment already explains the threshold, and the name is what is wrong. The same logic is copied in GameTTSFragmentFromNotification and MainTerbaruFragment (there named swd), so I use the same name in all three places for consistency. Nothing new needs testing beyond confirming the density result is unchanged.